The overlay drawing code that puts face boxes and temperature labels on the camera view is hard to read and maintain. Log lines carry a one-letter tag that says nothing about where they come from. The loop variable for a single box is named as if it were a list. Box colours are raw negative integers, there is a statement that does nothing, and there is a pointless "minus zero". I want this class cleaned up to match the tidy-up in the sibling helper classes. It should draw exactly the same boxes, colours and labels, and its logs should be easy to filter.

Right now `OverlayDrawer` logs under a constant `tag` whose value is just "f". Nobody reading logcat or the FileLogger output can tell which class wrote those lines, and it is unclear why it was ever named that. The two drawing loops walk `data.boxFeatureDataList` with a variable called `boxDataList`. Each item is a single `ARCommon.BoxFeatureData`, so every `boxDataList.boxRect.left` and `boxDataList.face_id` reads as if it were a collection. In `drawBox`, the default outline colour is the literal -16711936 and the alarm colour is -65536, held in a variable called `res`. The label position is computed as `rect.left - 0`. There is also a bare `ExApplication.getInstance();` whose result is thrown away, right before a static call to `ExApplication.isArMaskAeEnabled()`.

None of this is a functional bug. The cost is that each reader has to decode it. The two integers are 0xFF00FF00 and 0xFFFF0000, which are exactly `Color.GREEN` and `Color.RED`. The same method already uses `Color.RED` and `Color.BLUE` for the label background, so switching to the named constants makes the two colour choices read alike. It also keeps the values identical.

I'll make the tag a proper `TAG` constant with the class name as its value, following the convention I'm applying in `InfoDeleter` and `DataExporter`. I'll rename the loop variable to `box` and the colour variable to `boxColor`, and reflow its comment. I'll drop the `- 0` and the stray `getInstance()` call. Removing that call matches what I'm doing in `BestFaceCutThread`, where static `ExApplication` methods get called through the class instead of an instance. There the `AccessStaticViaInstance` suppression goes away because it is no longer needed.

I'm not changing any drawing behaviour. The IR-region path still scales `region` by 256×192 and only logs `boxRect`. The bitmap path still goes through `scaleRect`. The label geometry stays the same: text above the box, background and baseline offsets, posX + 4. The outline is still drawn after the label. I'm also leaving the "drawOverlay---->2" and "drawRectWithTempuature" literal tags alone, along with the `System.out.println`. Those are separate decisions, and folding them in would widen the change past a rename. The one observable difference is the log tag text, which goes from "f" to "OverlayDrawer". Anything that filters on "f" would need updating, so I should grep the project and any log-collection scripts for that tag before merging. The unused `getInstance()` call was probably just a lazy accessor, but I still need to check that it has no side effect, such as first-time initialization, that the static mask check depends on.

Edge cases are unaffected. A null `box` is still skipped with `continue`. Missing thermal data or a missing infrared region still logs an error and skips the box. A box with no thermal data still gets a green outline. A reading with flag 1 still gets a red label background and a red outline, while any other flag gets a blue background and keeps the green outline. The "No Mask" suffix still appears only when the AR mask setting is on and `mask` is non-negative and not 1.

A test should pin the colours. With thermal data whose snapshot flag is 1, the outline paint colour should equal `Color.RED`. With any other flag, or with no thermal data, it should equal `Color.GREEN`. Capturing the `Canvas` calls should show the label drawn at `rect.left + 4` and the outline rectangle unchanged. A check on FileLogger output should confirm entries now carry the "OverlayDrawer" tag.